The banner at the top of the list grows to its full height when it loads, and springs back after the user drags it down and lets go. Both animations still go through an animator with cryptic single-letter calls that the rest of the UI code no longer uses, and the list's refresh hook still takes the old listener type after the pull-to-refresh interface was renamed. The banner list should animate with the same animation library as the other widgets, and accept the renamed refresh listener, so the screens that use it compile and behave as before.

Right now BannerListView drives both banner animations with an animator class, com.d.a.i, whose meaning is unclear. It builds an int animation from layoutParams.height to bannerHeight and then calls overloads all named a(...) to set the duration, a DecelerateInterpolator, an update listener and to start. The first animation runs only when the banner has already been laid out and its height differs from bannerHeight; otherwise the height is set directly. The second runs when the finger is lifted, after refreshListener.onRefresh() may have been called. The update listeners, BannerHeightListener and BannerSnapListener, now implement nineoldandroids' ValueAnimator.AnimatorUpdateListener. They read getAnimatedValue() as an Integer, write it into listView.layoutParams.height and reapply the params. Because of that, the old animator can no longer take them.

The clean fix is to use com.nineoldandroids.animation.ValueAnimator directly: ofInt with the same two endpoints, setDuration(animDuration), setInterpolator, addUpdateListener and start. ofInt keeps the animated value an Integer, which is what the listeners cast to, so I should not switch to a float animator. The durations, interpolator and endpoints stay the same, so the motion should look unchanged.

The field and setOnRefreshListener also need to take XListView.XListListener instead of OnRefreshListener, because GonglueRefreshListener and the activities now implement the renamed interface. I should check any other callers of setOnRefreshListener. A test should check that after the banner loads at a different height it settles at exactly bannerHeight, that releasing a stretched banner snaps it back to bannerHeight, and that onRefresh still fires through the renamed listener.